The user edit screen's network replies, photo-choice dialog and picture-picker results are handled by standalone classes that are handed the activity. Their names do not match the naming now used for the same roles elsewhere in the app. The picture handler also needs to read the activity's picture state: the maximum picture count, the selected URL set and the selection type. Today that state is private to the activity. The screen should build again and behave as before. Loading and editing the profile, choosing industries and professions, and picking and uploading photos should all keep working.

Today `UserEditActivity` wires four kinds of handlers. `getData` fetches the user detail and hands the reply to `UserDetailCallback`. The industry and profession requests go to `IndustryListCallback` and `ProfessionListCallback`. The photo dialog's selection goes to `ChoosePicListener`. `takePicture` shows progress and then subscribes `TakePictureCallback` with the pick count. The picture handler has already become `TakePictureConsumer` in its own file, and the dialog handler is now `ChoosePicDialogAction`. So this activity still refers to names that no longer match those classes. I also expect the reply handlers to carry subscriber-style names now, though I still need to confirm the exact class names in their files.

The second problem is visibility. `TakePictureConsumer` reads `activity.mMaxPic` to decide between the single-picture path and the batch path. It also compares its shared counter against `activity.mSelectPicUrls` to know when the batch is complete. Both fields are `private` here, so that code cannot compile. `mSelectType` sits beside them and belongs to the same picture state, so I make it accessible too. I drop `private` from all three rather than add getters. The consumer writes into the URL set, and the surrounding code already exposes fields directly; the group screen uses `internal` fields for the same purpose. I leave the default values alone: `mMaxPic` at 1 and `mSelectType` at 9.

The rest stays as it is. `getData` still posts the province load with a delay and fires `useDetail`. `takePicture` still calls `showProgress` before subscribing. The dialog still uses `R.array.album_selection`, and its index is passed to `takePicture` unchanged. The KDoc and the inline comment that name the handlers need updating so they don't point at old classes. `ChoosePicDialogAction` now takes `CharSequence` as its third argument, which is presumably what `listItems` expects for `selection`. That needs a look if the dialog library version changes.

A test should pin down the picture behaviour. With `mMaxPic` equal to 1, an uploaded URL bypasses the counter and the set. With a larger `mMaxPic`, completion is detected only once the counter meets the number of collected URLs. The dialog's selected index should also reach `takePicture` unchanged. Beyond that, the activity must compile against the renamed handler classes.